Filtering collections is awkward today. The convenience method that returns a fresh list only accepts a class to match against; with any other filter you must create and size a list yourself and pass it in. The lazy filtering iterator is private, so other packages cannot walk a collection through a filter without copying it. Some filters read more naturally as "keep this" than "include this," and implementors should be able to write whichever fits. Existing filters and callers should keep working.

Right now `CollectionFilter` is an interface with a single `include(Object)` method, and `InstanceOfFilter` implements it. There are two public ways to filter. One appends into a list the caller supplies, calling `ensureCapacity` before `doFilter`. The other, `filter(Collection, Class)`, builds an `InstanceOfFilter` internally. `FilterIterator` is private, even though its doc comment already sets out a usable contract: `hasNext` advances the source, and a null element ends the iteration.

I want to let a filter override either `include` or a new `retain`, with each one defaulting to the other. The code uses raw types and has no default methods, so the interface has to become an abstract class. `InstanceOfFilter` then extends it. The catch is that a subclass that overrides neither method recurses forever, so the class comment must say that at least one must be overridden. Other named filters in the project that implement the interface will stop compiling, and I still need to check them. Any that already extend another class are a real problem. Anonymous `new CollectionFilter() {...}` expressions keep compiling unchanged.

I'll add `filter(Collection, CollectionFilter)`. It sizes the `ArrayList` with `countIncluded` and then runs `doFilter`, so it walks the source twice and evaluates the predicate twice per element. Filters with side effects or changing answers could disagree between the passes. I'll also make `FilterIterator` public.

Tests should cover three things. A filter that overrides only `retain` must give the same results as one that overrides only `include`. The new `filter` must keep the source order. `filter(Collection, Class)` must return what it returned before.